The adapter method that callers use to swap in a new list of items is called `setItems4`. The name says nothing about what it does. Anyone reading search, history or circle screens has to open the adapter to learn whether the list also redraws. It should have a name that says so, and behaviour should stay the same.

Every place that refreshes a list after a search, a keyword-history load or an edited item calls `setItems4` on its adapter. Here that means `searchAdapter` and `keywordAdapter` in `CCResSearchActivity`. The call sites treat it as "replace the items and refresh the view", so I rename it to `setItemsAndRefresh`. I do it as a straight rename rather than keeping the old name as a deprecated delegate. A second name for the same thing would leave the ambiguity in place, and every caller belongs to this project. I still need to confirm in the shared adapter base that the method really notifies the view, so the new name is honest.

The rename has to reach every caller, or the build breaks. That covers this activity, the search tasks, `MainFragment`, `CircleManageActivity`, `DiscoverCircleDynamicActivity`, `SearchPopup` and the other adapters' callers, plus any subclass that overrides the method. `MemberSearchWatcher` calls `notifyDataSetChanged()` right after this method. That call is probably redundant, but I leave it alone because this change only renames. Any test or check should pin down that behaviour is unchanged. After a search or a history load, the list shows the new items, both when the adapter is first created and when it is reused.